When someone opens a category or a page and leaves the screen before the server answers, the request keeps running. When it finally finishes, it still tries to update a screen that no longer exists. If it fails, it shows an "Интернетке қосылу қатесі" toast to a user who has already moved on. Closing a screen should abandon its pending load quietly: no late toast, no work done for a dead activity.

CategoryActivity, PostViewActivity and MainActivity all start their network loads with GlobalScope.launch(Dispatchers.IO). That scope has no tie to the activity. Destroying the screen does not cancel the coroutine, so awaitResponse eventually returns or throws, and the withContext block runs against a finished activity. On an error, that path probably shows the connection-error toast. I will switch each launch to lifecycleScope, which is cancelled on destroy. Cancelling the coroutine should also cancel the Retrofit call suspended in awaitResponse, though I still need to confirm how the catch blocks treat a CancellationException. A broad catch that shows a toast would bring the stray message back. Checking isActive, or a flag in onDestroy, would only duplicate what the lifecycle scope already provides.

The test in ScreensTest should reproduce the race for both screens. The mock server answers the category and page paths with a 500 ms header delay. For each screen the test builds the activity and waits until TestSite.requests has grown, so the request really is in flight. Then it drives pause, stop and destroy, and idles for about 1.5 seconds, well past the delay. It asserts that no toast appeared at all. Resetting ShadowToast before each screen keeps a toast from one screen from hiding a clean result on the next. Checking assertNull on the latest toast is stricter than checking for the error text, which is what I want.